The live-room model classes, including the mic-seat model `MicSeat`, map JSON keys with a homegrown field annotation that appears in several different forms. They should be deserialized with Gson like the rest of the project, with every field keeping its exact current wire key, so room and seat payloads keep parsing correctly.

Right now `MicSeat` marks each field with `JsonAnnotations.JsonField`: `state`, `uid`, `isAnchor`, `profile`, `voice_id` and `ban_speak`. The sibling models use the same annotation in different ways. `LiveSeatUser` imports `app.json.JsonField`, `LiveRoomResult` imports `JsonAnnotations.JsonField`, and `RoomUser` and the list wrappers write it out fully. A Gson-based parser will not recognise any of these. It would match on the Java field names instead, which silently breaks renamed fields such as `uid` to `micUserId` and `voice_id` to `voiceId`.

I'll switch each annotation to Gson's `SerializedName` and keep every key string exactly as it is. That includes the oddly spelled `vedio_status` in `LiveSeatUser`. `MicSeat` has no import for the old annotation, so I'll use the fully qualified name there rather than touch the imports. The same switch has to go across `RoomUser`, `LiveSeatUser`, `LiveRoomResult`, `FullLanguageList` and `RoomUserList`. Field types don't change, so `uid` stays an int and the `profile` object still nests.

A test should parse a sample seat payload and check that `micUserId`, `voiceId`, `banSpeak` and the nested `profile` get filled from their wire keys.